The Welvivo job/resume fragment no longer matches the shared APIs the rest of the app is moving to. It still uses the old background-task helper from the view package and its result field. It also uses the old settings accessor, the old click-tracking entry point, and old names on the tab header, tag strip, broadcast receiver, location helper, stats utility and article-body cache. Other controllers are being moved onto the common versions. This screen needs the same treatment so it builds and runs against them. Tab loading, dialogs, tracking and lifecycle handling should behave as before.

Today this fragment runs its network work through `UserTask` from `app.view.task`. It fills `result.data` inside `query` and receives the outcome through `UserTask.Callback`. There are four such tasks: the click-message clear, the paged job list, the home data load and the clip subscribe-status query. The fragment also reads the resume-dialog flags through `app.getSettings()` and sends the search click through `EventTracker.track`. It talks to the header, tag strip, receiver, location helper and body cache through names that the shared classes are moving away from. Other controllers are already being moved: `getUserSettings` becomes `getUserPrefs`, and `loadSettings` or `prepareResources` becomes `initConfig`. This file has to follow or it drifts from them.

The fix is a straight API migration, not a redesign. I move each task to `QueryTask` from `app.task` and write `result.result` in place of `result.data`. The callbacks become `QueryTask.QueryCallback`, and the `handle(Exception, T, int)` signature stays the same. `result.error` keeps its name, so the error paths in the list, home and subscribe queries stay the same. I could wrap the old helper in an adapter instead. That would keep two task abstractions alive, and the other controllers show the direction is to drop the old names, so I edit the call sites directly.

The list load needs care. It captures `currentTagSort` before the request, and `handle` drops any page whose tag no longer matches. That guard has to survive untouched so a slow response cannot overwrite a newer tab. The same goes for the cursor reset on the worker thread and the `cleanJobDsLogList` call after each page. In the tag strip, the callback is still cleared before the tabs are filled. Only after that is the real `OnTabSelectedListener` attached, with `onTabSelected` replacing `onTagSelected`, so filling the list cannot fire a previously set selection handler. On the header I read `tabItems`, `selectedTitle` and `getTitle()` where it used `tabs`, `selectedChannel` and `getName()`. The auto-report of the hot-job click still uses `currentTabIndex`.

Some renames carry lifecycle meaning, and I need to check them rather than assume. In `onDestroy`, the location helper's `stop()` becomes `onPause()` before the reference is nulled. I should confirm that this call actually releases the location client, not just suspends it. Otherwise the helper may keep listening after the fragment is gone. The tab controller's `onPause`/`onResume` become `onHide`/`onShow`. I should check those still pause and resume whatever the header drives, such as banners or timers. Whether the renamed methods do this still needs a look.

Other call sites move to the shared names too. The header gets `setListView` in place of `attachToListView`. The receiver takes a `PushDialogListener` through `setPushListener`, and its `onShowPushDialog` still routes to `showPopByType`. Article views go through `StatisticalUtil.commit`. The body cache uses `addRequest` and `loadBodies`, and the search click goes through `AnalyticsHub.track` with the same event id and maps. The `EventTracker` import may be unused afterwards, and I'll check whether anything else in the file still needs it. Further files in the project change alongside this one for the same migration.

For testing, the build passing is the first bar. Beyond that, a test should switch tabs while a page is still in flight and check that the stale page is dropped. It should also check that the resume dialog is skipped once the user-prefs flag is set, and that showing it sets the flag. The search click should still emit `CLICK_WIDGET` with event id `SHQNG_R_1631785272404`. Finally, destroying the fragment should leave no active location updates.